The track info code in the audio activity is hard to follow because several methods and fields have names that don't match what they do. Calls in the show-track-info paths read like cast metadata, mini player or menu updates. Clear, accurate names are wanted without any change in behaviour.

Both ways of opening the track info dialog, the runnable task and the TrackInfoListener callback, follow the same steps. They remove dialog 3, reset state, fill the trackInfo fields, set showingTrackInfo and show dialog 2. The helpers they call have misleading names: updateCastMetadataFromBitmap, updateMiniPlayerDisplay and showEditTrackInfoMenuItem. Fields in the activity have the same problem: accentColor holds the app name resource id, pendingPermissionCode holds a track index, pendingAutoSeek means auto start, and playlistLoader is a MetadataLoader. I'm renaming the methods to clearTrackInfo, updateTrackInfoLayout and updateTrackInfoViews, and the fields to appNameResId, pendingTrackIndex, pendingAutoStart and metadataLoader. Every call site and declaration has to change together.

This is a rename only, so I'm keeping each caller's call order exactly as it is. The task calls the layout update before it sets showingTrackInfo, and the callback calls it after. The callback's comment about that ordering goes away with the old name. A test should confirm that both paths still set the artist, album, year and Shoutcast fields, set the flag, and show dialog 2 as they did before.